The accessor that returns the active skin's configuration is called just `f()`. Every themed view and activity calls it, and at each call site the name tells the reader nothing. It should get a descriptive name so the theming code reads clearly. The skin behaviour must stay exactly the same.

FlattenedValue calls `properties.skin().f()` in two places: in initView, to style the inflated layout, and in reTheme, to reapply `formValue()` text appearance. The same cryptic accessor shows up across many views, adapters, dialogs and AbstractApplicationActivity. The name `f` hides that it returns a SkinConfigFactory. I'll rename it to `getSkinConfigFactory()`, which matches the returned type and what callers actually use it for. Wrapping it in a helper inside each view would only add indirection and leave the bad name at its source. Keeping both names would spread the confusion further.

The method is declared wherever `skin()`'s return type lives, probably a skin registry or provider class. The rename has to happen there, and every caller has to be updated in the same change, or the build breaks. That includes the chained call in BabyImageBarHandlerView and the spinner, edit-text and block views. It is a pure rename with no logic change, so compiling proves it complete. Any theming test that checks views pick up the current skin after reTheme should still pass unchanged.